Tests of the second-hand house list screens have no Shanghai city chosen, so those screens have no city to search. The test helper needs a way to set Shanghai as the current city the way the real app does, with the Shanghai plug-in loaded, so the list tests exercise the real city-dependent flow.

HostScreens today only gets the A/B test client ready and opens screens from deep links. Nothing sets the current city. The second-hand list screens build their search request from the city, so a test of those lists needs the city set first. The new list test expects every row to come from city_id 310000. Rather than writing the preference directly, I call CityChangeHelper.changeCity with "上海" and 310000, the same path the city list's row takes. I also load the "shhomelink" plug-in through PMF.loadPlugin, as the app's start does on first use. That keeps the test close to the real app if changeCity stores more than one value. Whether changeCity needs anything else set up beforehand still needs a look.

The helper goes in a public static method, cityChosen. Tests call it in @Before, right after abTestsReady. The presenter also needs filling in so the list actually requests searchv4 and hands the answer to showHouseList. The test should pin down that searchv4 is requested, that the first page has 20 rows, all of them Shanghai houses, and that tapping a row opens the detail screen with that house's code.